The message classes in this package, CallingCardWrapper among them, are built on a local base type called ProtoLiteBase with a local ProtoMessage interface, a dispatch(int, Object) hook, and local helper types for message layout, builders and parsers. Because of that they cannot be used as ordinary protobuf-lite messages alongside the standard Google runtime. Each message class should be a real protobuf-lite message that the standard runtime can register, parse and build, with its fields and behaviour unchanged.

Right now CallingCardWrapper extends ProtoLiteBase, registers its default instance through ProtoLiteBase.registerDefaultInstance, and answers a dispatch(int method, Object arg) callback. Inside dispatch it switches on method - 1. Case 2 builds a MessageLayoutInfo, case 3 creates a new instance, case 4 creates a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls ProtoLiteBase.newParser. That is a home-grown copy of the protobuf-lite contract, and the standard runtime knows nothing about it.

I want the class to extend GeneratedMessageLite<CallingCardWrapper, ProtoBuilder<CallingCardWrapper>> and implement MessageLiteOrBuilder. The hook then becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not renumber every case to match enum names, so I'll turn the enum's ordinal() + 1 into the old integer and leave the switch body as it is. The switch still subtracts one, so each case keeps the meaning it has today. The one kind of request that is not routed this way is GET_MEMOIZED_IS_INITIALIZED. This message has no required fields, so it returns (byte) 1 before the switch runs. I still need to check that the ordinal order of MethodToInvoke in the runtime version we pull in lines up with cases 2 through 6. If it doesn't, the mapping is wrong without any error. Message info moves to newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same conversion applies to Flag, SingleInt, Pair, AddressLine, PairWrapper and the other message classes, so they all share one base. ProtoBuilder has to exist as a builder that works with GeneratedMessageLite. A test should parse and serialize a CallingCardWrapper through the standard runtime, checking that backdrop round-trips, that isInitialized() is true, and that getDefaultInstance and newBuilder return the expected types.